The login screen tests build each activity directly with a hand-made intent, copying what the old InvokeUi entry points did. Nothing checks that the screens are actually reached the way a game reaches them: through the public UnionSDK login call, or by tapping through from the login hub. Not every test checks that its screen closes once login succeeds either. The history-account test in particular never exercises the saved-account auto-login. I want these tests to drive the real entry flow, to cover auto-login with a saved account, and to confirm that the screens finish after login.

Right now this test signs in two accounts on the stand-in server and installs a global LoginResult. It then builds HistoryAccountActivity straight from an Intent, with a comment saying this is what InvokeUi.invokeHistoryUI does. It proves the list order and that a tap logs the phone account in by its token. But it starts in a state the SDK itself would never produce, so it cannot tell me whether a game calling login() ever lands on this screen. The sibling tests have the same gap with their own Invoke* shortcuts.

The cause is that every test picks the target activity itself. I'd rather start from what a game does. So I build a plain Activity as the game and call UnionSDK.getInstance().login(game, callback). Then Screens.startNext picks up whichever activity was launched next, and a wrong target fails loudly instead of being papered over. With a saved account, the first login() should show AutoLoginActivity. After idling the main looper by three seconds, the last account (the phone one) should be logged in by itself, and the welcome screen should finish. Only a second login(), now that the player is logged in, should open the history list. For the other screens, the natural path is to start the LoginActivtiy hub and click through to the register, phone or old-account screens. Injecting extras like zk_invoke_phone_login by hand is what I'm dropping.

Edge cases: the auto-login callback arrives asynchronously, so I await auto.response instead of asserting right after idling. In the old-account test, sign-in has to happen after the hub starts. Otherwise the saved account would probably send login() down the auto-login path rather than to the hub. The ThirdLoginManager test also moves from InvokeUi.invokeMain to UnionSDK login with a local LoginResult.

The tests should pin down a few things. The auto-login reports "手机登录:13812345678". The welcome screen finishes. The tapped history entry sends the phone's token with no verify_code. And every screen in the chain finishes: the history activity, the login screen, and the hub behind the register, phone and old-account screens. Screens.startNext and Screens.click need to exist in the shared helper, so that still needs a look.